Setting a sound as ringtone or notification misbehaves in two cases. If copying the sound to the sdcard fails, the failure is only logged: "save" still reports the file as saved, and setting a tone goes on to add a media store entry and make it the default, pointing at a file that was never written. And setting the same sound a second time breaks, because the device's media store keeps one entry per path and the old entry is still there. A failed copy should show the "please make sure you have root authorities and sdcard" message and change nothing, and repeating a tone should leave one entry and a working default.

In RingToneActivity both the save path and the set-tone path copy the raw sound into the sdcard folder inside a try whose inner catch of IOException just prints the stack trace. The outer catches for FileNotFoundException and IOException also only print. After that, save shows the "saved" toast with the path, and set-tone builds ContentValues for the file and goes on to insert and set the default. So any write failure is invisible to the user and leaves a media store row for a missing or partial file. Separately, set-tone deletes an old copy on disk but never its media store row, so a second tap on the same sound inserts a second row for the same _data, which a legacy store refuses.

I want failures to reach the outer handlers, so I replace the inner catch with a finally that closes os and is; each outer catch then shows the error toast and returns before anything else runs. For the repeat case, I delete the store entry by "_data=?" for the copy's path before rewriting the file. I delete first and always, rather than querying for the row and updating it, because a fresh insert keeps the code path identical for the first and later taps. While there, I swap the literal 3000 toast duration for Toast.LENGTH_LONG.

The Device.MediaStoreProvider test double has to act like that store. Its insert should return null when a row with the same _data exists, and delete should honour "_data=?" by nulling the row in place, so the ids that insert hands out, which come from the list size, stay stable. Its lookup must skip nulled rows.

In RingToneTest I keep the installed store in a field so tests can inspect rows. One test taps ringtone twice and checks the default is the second id and the first row is gone. For failure, I make the copy's path a directory by creating a child inside it. The activity's own delete of an existing copy fails on a non-empty directory, so opening the output stream fails. That test checks the save toast text, then that a ringtone tap leaves no rows and no default. Setup must delete the child before the copy, or the leftover directory breaks later tests.